BridgedItemsController blocks on futures through a local helper, FutureHelpers.getChecked, when it looks up data items and fetches asset bytes. The project is moving off its own future utilities and onto the standard Guava ones, so this class should use the shared library call. Behaviour stays the same: read failures surface as the same checked exceptions and are handled as they are today.

Today the controller calls FutureHelpers.getChecked in two places. The first wraps reader.fetchDataItemsForNode for the request URI's authority and path, mapping failures to IOException, which the surrounding catch treats as a missing item. The second waits on supplementalDataAsset.getFirstResult() with ExecutionException as the target type, and the result feeds ProtoMessage.parseFrom. Related classes are doing the same swap. BridgerEventHandler is replacing FutureUtil.getChecked, and other places are replacing helpers such as CompletedFuture.VOID and FutureChains.transform. Guava's Futures.getChecked takes the same future-plus-exception-class arguments, so I can switch the calls one for one. I'll add the com.google.common.util.concurrent.Futures import and keep the casts.

One thing to confirm is that ExecutionException is an acceptable target class for Guava's getChecked. It is a checked Exception, so it should be, and the existing catch around the parse should still cover it. I should also check whether FutureHelpers has any remaining callers once this is done. A test should pin down two things: a failed data-item read still results in nothing being posted, and a failed asset fetch is still caught like a parse error.